The device manager keeps a bitmask that says which device families a scan should report: AM3, AM3S, AM4, PO3, HS4, BP3L, BTM, KD926 and others. Its current name, "discovery type", reads like a single device type rather than a set of bits, which confuses anyone reading or extending the scan code. The manager is being reworked so the mask has a name that says it is a set of flags. The Bluetooth LE scan handling must keep filtering found devices by this mask exactly as it does today, and the code must still build.

When an LE scan result arrives, `ManagerBleCallback` turns the advertised service UUID into a string. It checks that string against a fixed set of known UUIDs. The HS4 UUID uses `equals`; every other UUID uses `contains`. For each known UUID it also tests one bit of the manager's mask. 0x10 is HS4, 8 is PO3, 1 is AM3, 2 is AM3S, 4 is AM4, 0x20 is BP3L, 0x800 is KD926 and 0x40 is BTM. On the first match it calls `manager.scanCallBack` with the address, the model name, the device and kind 202. The only problem here is naming. The manager now holds the mask as `discoveryFlags`, and its class documentation describes these bits as discovery flags. So every read of `manager.discoveryType` in this callback has to follow the new name, or the class will not compile.

I am keeping the change to a plain rename. I could fold the chain of else-ifs into a lookup table, but that would change how matching works: the order of checks, and the `equals` for HS4 against `contains` for the rest. That belongs in a separate piece of work. Each branch keeps its UUID, its bit, its model string and kind 202 exactly as they are.

Other code probably still reads `discoveryType`, such as the Bluetooth Classic discovery path and any code that sets the mask when a scan starts. Those places need a look, and each one must move to the new field. A test should feed this callback each known service UUID with its bit set and check that `scanCallBack` gets the right model name and 202. It should also check that nothing is reported when that bit is clear, or when the UUID is not one of the known ones.